The schedule-setting screen no longer builds against the reworked team price contract, whose view and presenter roles and attach call have changed. It needs wiring to the current contract so users can again set day types and a remark and save them.

Today the settings activity implements TeamPriceContract.PriceView and holds a TeamPriceContract.PricePresenter. In preInitUI it creates a TeamPricePresenter and hands itself over through setView. The contract has probably been reshaped: the callback interface the screen must implement is now PricePresenter, the object it drives is typed PriceView, and the attach call is named attachView instead of setView. ScheduleTableActivity is being moved the same way for TeamReferContract, so I follow that pattern rather than invent a local adapter or keep the old names alive. That keeps the two schedule screens consistent.

The presenter still has to be created and attached in preInitUI, before postInitUI calls showTeamRefer. I leave that order alone. onDestroy detaches it, and that call still needs a look against the new contract. The callback methods the activity overrides probably need checking against the renamed interface too. A test should open the screen with a TeamReferBean and check that the refer data shows. It should also save a remark and check that the presenter's result reaches the screen.